The EPG guide dialog, along with a few neighbouring guide classes, refers to its layout, views, colours and drawables by bare integer literals such as 2131427612 instead of generated resource names. Those numbers mean nothing to a reader, and they break silently when resource IDs are renumbered: a lookup can return the wrong view, return null, or crash. Every layout, view, colour and drawable reference in the dialog should go through named resource constants. Then the code reads clearly, still compiles after resources are reordered, and a missing resource fails at build time.

EpgGuideDialog inflates its root with a raw number and then calls findViewById with raw numbers for all but one of its views. That covers the group, channel, programme and day-rail lists, the message view, the channel pane, the divider, the info panel, the time range, the progress bar, the duration text, the logo, the titles, the scrim and more. The panel background colour (2131099694) and the Coil error placeholder (2131231030) are plain literals too. Only one lookup already uses a named constant, the left pane through R.id.guide_left_pane. So the file is half converted, and a named R class is clearly available to it.

These literals are compile-time snapshots of aapt-assigned IDs. Any change to the resource set can shift them, and when that happens nothing fails at build time. A findViewById just finds a different view or null. Null is especially risky in the nullable lookups like findViewById<TextView?> for the header title, where the ?.let would quietly skip the update. The fix is to map each number to the resource it refers to today, such as R.layout.dialog_epg_guide, R.id.guide_group_list, R.id.guide_scrim, R.color.guide_panel_background and R.drawable.ic_logo_placeholder. Each mapping has to be checked against the current generated R values, not guessed from how the ID is used. Some numbers show up several times, like the scrim in three places and the logo view and pane title in a few, so each one must get the same name every time.

I could cache every view in a field, or move to view binding, since the code already caches some views such as groupList and infoPanel. But either would reshape the class, and the goal here is only naming, with no change in behaviour. I keep every lookup where it is, with the same call and timing, and replace only the constant. The numeric visibility values (0 and 8) and the hard-coded texts stay as they are. They are a different cleanup, and changing them now would blur this one.

The same problem shows up in nearby files, and I fix those together so the guide package stays consistent. ChannelGuideAdapter inflates its row from a literal and sets the placeholder logo from one. EpgGuideChannelAction looks up the timeline row by number. The close dialog helper resolves a theme attribute and a field background from literals. Each of these files needs the tv.mitalin.iptv.R import, and the attribute becomes R.attr.themePage and the drawable R.drawable.bg_field. Other files probably have leftover literals too, and they still need a look.

Edge cases: the dialog's nullable header-title lookup must keep its optional handling, because a layout variant may leave that view out. The placeholder drawable must be the same one the adapter uses, so the channel header and the rows fall back to the same image. The colour in both scrim gradients must stay the panel-background colour, or the fade edge will no longer match the list background.

A test should inflate the dialog's layout and check that every named ID resolves to a view of the expected type. That includes the channel name, info status and info description text views, the progress bar, and the logo view as an ImageView. It should also check that switching between the groups, channels and programmes modes toggles the right panes without a null-pointer crash. A build alone already proves each name exists, so the test mainly needs to cover type matches and mode-driven visibility.